The onboarding screens reach the shared session state (the NID user info, the eKYC record, the progress counters and the app data holding the NID photo paths) through a mix of getter functions and direct object access, so every screen spells it differently. The shared state is being moved to one property-style access form, and the NID card confirmation screen has to follow it so it still builds and behaves as before. Nothing the user sees should change: the same date of birth and NID number, the same confirm handling for tracking statuses 6 and 7, and the same retake path.

Today this confirmation activity reads the NID user info, the eKYC record, the progress counters and the app data through getter calls. It calls getGUserInfoFromNidRequest() for date_of_birth and nid_no, both to fill the dateOfBirth and nidNo fields when the activity is constructed and again in onCreate to show the formatted date and the NID number. It calls getGEKYCInfo() for trackingStatus in the confirm listener, getProgressPercent() and getProgressStepCount() for the log lines, and getAppData() in handleNullOrEmptyValue to clear the front and back NID photo paths before showing the retake button.

The shared state is being reshaped into properties: gUserInfoFromNidRequest, gEKYCInfo, progressPercent, progressStepCount and appData. Other screens are moving the same way. MobileNoActivity and AdditionalInfoActivity switch from the GEKYCInfo object to gEKYCInfo, and the new capture and scheme screens already use appData and gEKYCInfo. Once the getter functions go away, every call here stops compiling, so this file has to move to the property names. I am also keeping it consistent because a single file left on getters would keep the old form alive for no reason.

I want the same values, read at the same moments. So I replace each getter with a plain property read and change nothing else. dateOfBirth and nidNo stay as construction-time copies, as the comment above them says. The onCreate display still reads the request again instead of the cached fields; I leave that as it is, because changing it is a separate decision. I also considered making the shared values lazily resolved or caching them in this activity. Neither helps here, and either would change when values are read compared with the rest of the app.

The main risk is a difference in meaning between the old getter and the new property. If gUserInfoFromNidRequest or gEKYCInfo is a stored reference to one shared object, reading it at construction behaves exactly as the getter did. If the new property instead computes or builds a fresh object on each read, the construction-time copies and the writes to appData paths could end up on different instances. That still needs a look where the properties are declared. The date parsing edge cases do not change: only the part before "T" is parsed, the !! on parse still throws on a malformed date, and the month name still follows the default locale.

Other files change alongside this. MobileNoActivity also turns SchemeTypeFlags.isNewJointAcc and isJoinJointAcc into function calls. That does not touch this file, but any remaining caller of the old getters or of GEKYCInfo elsewhere has to be updated in the same pass, or the build breaks. I should search the project for leftover getGEKYCInfo, getAppData, getProgressPercent and getProgressStepCount calls.

A test should set known values in the shared state and check three things. First, a date like "1990-05-17T00:00:00" shows as "17 May 1990" under an English locale, and the NID number appears as given. Second, confirming with trackingStatus 6 and with 7 updates progress through UpdateProgressObject.updateProgress and sets StepFlags.nidFlag. Third, an empty NID number or date of birth triggers handleNullOrEmptyValue, which clears both appData photo paths, hides the confirm button and shows the retake button.